PageSetService still builds its request chains on helper types and methods with unclear names (b_2, b0_2, and the operators x, F and S) instead of the io.reactivex Single and Completable API that the rest of the networking layer is moving to. Several methods also return a raw Single, so callers lose the element type and have to cast. For example, the page-set id has to be cast to String before it can be used. The service should expose plain, properly typed RxJava results so it reads like the sibling services, and so callers and the compiler can see what each call produces.

Right now createPageSet posts to v1/pagesets/ and turns the response into an id with extractPageSetId through an operator called F. It returns a raw Single. Because of that, the two-step directLink chains with an operator called x and has to cast pageSetId to String before calling directLinkById, and directLinkById returns the unclear type b0_2. editPageSet sends a PUT and finishes with S(), producing a b_2. Both createBookmark overloads wrap their work with b_2.x. getIssuePageSets also uses F to run parsePageSets. None of these names says what it does, and the raw types hide the element types.

The cause is only the API surface. The behaviour is fine: create, then look up the link; create, then PUT the bookmark. What I want is the same behaviour in standard RxJava 2 terms. F is a transform of the element, so it becomes map. x on a Single feeds the element into another Single, so it becomes flatMap. S on the PUT result drops the value, so it becomes ignoreElement and yields a Completable. b_2.x(single) becomes Completable.fromSingle. With these, I can give createPageSet the type Single<String>, and directLink, directLinkById, createBookmarkCollections and addToCollections the type Single<JsonElement>. The String cast in the lambdas then goes away. I am assuming that get(), post() and put() on JsonRequestHelper produce Single<JsonElement>. extractPageSetId already takes a JsonElement, which suggests they do, but I still need to check the helper.

One alternative the code itself suggests is to keep the raw Single returns and only rename the operators. That would leave the casts in place and hide mistakes until runtime, so I am adding the generics now. For createBookmark I could write flatMapCompletable instead of wrapping the Single with Completable.fromSingle. fromSingle matches the existing wrap most directly and keeps the two overloads shaped the same, so I am staying with it. getIssuePageSets can stay a raw Single for now. Typing it depends on what parsePageSets returns and on how its callers consume it, and I would rather not widen this change.

On edge cases: directLinkById and createBookmarkCollections declare throws Exception. That is acceptable inside a flatMap function in RxJava 2, so no wrapping is needed. If the create step fails, flatMap never runs, and the error reaches the subscriber or the Completable. That matches the old sequential behaviour. The Completable from createBookmark should complete only after the collections PUT succeeds. It should not complete when the page set alone has been created. Both fromSingle and the flatMap ordering give that.

Other files move the same way: CollectionsService, HomeFeedService and CommentsService switch to map, onErrorReturn, doOnComplete and Completable. Every caller of editPageSet, createBookmark and both directLink overloads now receives Completable or a typed Single. Those callers still need a look. Any that subscribed through the old b_2 methods, or that cast the result, have to be updated.

A test should pin down three things. First, the two-step directLink posts the issue and pages to v1/pagesets/, then GETs v1/pagesets/{id}/directlink/ with the id taken from the first response, and emits that JsonElement. Second, createBookmark with pages issues its PUT to v1/pagesets/{newId}/collections/ and completes, while the single-id overload PUTs straight to that path. Third, editPageSet completes without a value after the PUT to v1/pagesets/{id}. I would also check that a failure in createPageSet makes the later request never run and that the error is passed on.